Unhandled-state failures in `DisplayedConnectionStatus` surface as a generic `ChatRuntimeException`. When the status falls through both the text and progress branches, it should raise the standard Kotlin "no when branch matched" error. The same applies across the other exhaustive mappers, so these failures are reported the same way everywhere.

The connection status display picks its text through a chain of equality checks against the known states and throws `ChatRuntimeException` when none match. A second check decides progress: the states connected, no-network, bootstrap error, sync error and disconnected show no progress, and any other state that reaches that check throws. `ChatRuntimeException` is a chat-specific type being used here purely as an "unreachable branch" marker, which misstates what went wrong. The idiomatic marker is `kotlin.NoWhenBranchMatchedException`, and sibling mappers are switching to it as well.

I'll import `kotlin.NoWhenBranchMatchedException` and throw it at both fall-through points. The conditions stay as they are. The existing comment about keeping the two lists in step still applies, since a newly added state that gets text but isn't in the progress list would throw from that second check. A test should feed an unknown status and assert `NoWhenBranchMatchedException` is thrown. I should also check whether anything catches `ChatRuntimeException` around this call.